The produced-state loaders, including LoadListStateSuspend, are typed against unclear names (M.p0_2 for the state and r6.d_2.e for the background call), so it is hard to see that they are Compose produceState blocks running work off the main thread. They should use the real Compose scope type and the project's named IO helper, with no change in behaviour.

LoadListStateSuspend is a suspend function over M.p0_2. When enabled is true and items is non-null, it runs LoadPageCoroutine through r6.d_2.e and casts the result to List<*>. Otherwise it uses an empty list and never starts the coroutine. The state is written in both cases. The behaviour is fine, but neither name says what it is. The parameter is a ProduceStateScope<Any?>, and the call is the app.ui.runOnIo helper that the other loaders are moving to.

I'm changing both the function supertype and the invoke signature to ProduceStateScope<Any?>, and routing the call through app.ui.runOnIo. I'm writing both fully qualified, the way LoadIntoStateSuspend and PageLoader3 do, instead of adding imports. The List<*> cast stays as it is. A non-list result still throws ClassCastException, just as it does today. The sibling loaders and coroutine classes already have the same type and helper swap. Tests should check that disabled or null items write an empty list without starting LoadPageCoroutine, and that the enabled path writes the loaded list.